When a chapter has no files recorded in the database, the English-to-French download screen divides by zero while it computes the progress percentage, and the download crashes. The screen should still show the progress layout and the "downloading... n/0" heading, but leave the bar unchanged.

Right now, while a download runs, the code shows layout_progress, hides btnShowProgress, and then sets p_bar to downloading_count * 100 / nooffileindb. The comment above it says nooffileindb is assumed to be above zero. That assumption fails for a chapter with no file count. Integer division by zero then throws, so the activity crashes before the heading text is even set. What I want is simple: when the count is zero there is no meaningful percentage, so the bar stays where it is.

I'll wrap only the setProgress call in a check for nooffileindb > 0. The visibility changes and the heading text keep running exactly as they do now, so the user still sees "downloading...0/0". I considered clamping the divisor to 1 instead, but that would report a misleading percentage. I'll update the comment to say that a zero count shows no percentage, and keep the 48 of 96 gives 50 example. A test should cover a zero count, where there is no exception and the progress is untouched, and 48 of 96 still giving 50.